The monitoring log sender has three faults that the tests do not catch. When several threads send the first logs to a queue name nobody has used yet, some of those logs never arrive. An app filter that is already stored in ZooKeeper when the sender class starts is ignored, so logs from filtered apps still go out until something refreshes the filter. The background flushing thread also keeps the JVM from exiting. I want tests that show each fault and guard the fixed behaviour, because otherwise logs are lost silently or filtered apps are reported anyway.

Three things in the sender class need fixing, and this test class has to pin each one down. In the class, `INSTANCE` is built before the other static fields. Its constructor reads the not-send filter from ZooKeeper into `logFilterApps`, and the field initialiser `new HashSet<String>()` then runs and replaces that set. So a filter that is already in ZooKeeper at class load has no effect at first. `batchSendMap` is a plain `HashMap`, and `sendMessageAwait` does a get, then a new `BatchMessage`, then a put. Two threads sending the first message to the same queue can each create their own `BatchMessage`, and one replaces the other in the map. The replaced one probably never gets flushed, so its messages are lost. The scheduled flushing thread is built without `setDaemon`, so it keeps the JVM running.

The fixes in the sender follow from these causes. I move `INSTANCE` below the other static fields. I switch the map to a `ConcurrentHashMap` and use `putIfAbsent` followed by a fresh get, so every thread ends up with the one `BatchMessage` that won. I mark the flushing thread as a daemon, and the shutdown hook still does the last flush. A lock around the get and put would also work, but it would slow every send to guard a race that only happens on first use.

Testing is hard because this state is static. Once the class is loaded in the test JVM, the map already holds the queues and the filter is already read. So I load the library afresh through a small helper, `Fresh.loader()`. It builds a `URLClassLoader` over the test class path whose parent sits above the application loader, and I call into that copy by reflection. That copy has its own statics and its own scheduled executor. It also keeps one flush from carrying more batches than the sending pool takes, so the results do not depend on earlier tests.

For the concurrency test I clear `newqueue0` to `newqueue9` in `Spool`. I start four threads that wait on a `CyclicBarrier(4)`, so their first sends line up. Each thread sends one message to each of the ten queues through `sendMessageAwait`. After joining the threads, every queue must hold exactly four messages. With the old check-then-put, a lost `BatchMessage` shows up as a count below four.

For the filter test I clear `serverqueue`. Inside a fresh loader I get that loader's `ZkUtil` client, create `MonitorConstants.MONITOR_LOG_NOT_SEND_PATH` persistently, and write a set containing "quiet". Only after that do I touch the sender class in that loader. Then I send a `ServerBizLog` from provider app "quiet" and one from "loud" through `asyncSendServerBizLog`. Since sending is asynchronous, I wait for "start-loud" to arrive. By then the "quiet" log, sent earlier, would have arrived too if it were not filtered, so I assert that "start-quiet" is absent. The filter data has to be written through the fresh loader's own classes, because the sender reads it with that loader's serializer.

For the daemon fix, the existing send test already starts the flushing thread. At its end I walk `Thread.getAllStackTraces()` and assert that every thread named "MonitorJmsSendUtil-scheduledExecutor-thread" is a daemon. Threads started by the fresh-loader copies carry the same name, so they are checked as well. The imports this test class needs are the helper, `ZkUtil`, `MonitorConstants`, `Method`, the collection classes and `CyclicBarrier`.